The record-check method in EubpCheck declares a local `error` that exists only to hold the result of `Misc.pfd_svchk_add_error` for a single line before that result is returned. This assign-then-return pair repeats at every early exit: the length checks, the DSAG identifier, the standard version and date windows, the entry counts, the data-block presence checks, and the trailing-space handling. The noise makes a long validation routine harder to read and review. I want these exits to return the error result directly and the unused local to go away. Every check, error code and return value must stay exactly as it is.

Today the method sets `int error = 0;` near the top next to `record_no`, `anzahl` and `m_iLength`. The only time `error` is touched is right before a return: `error = Misc.pfd_svchk_add_error(svchk, N); return error;`. The codes are 87 for length and block problems, 85 for the DSAG mismatch, 96 and 97 for the standard version, 109 and 110 for the DSE count, 122 for a missing DBS1 block, and 124 for a non-numeric BE count. In every place I can find, the value is written and returned on the next statement. It is never read again, never added to, and never returned from anywhere else. So the variable only ever passes one value straight through.

That makes the fix simple. Each pair becomes `return Misc.pfd_svchk_add_error(svchk, N);`, and once no statement writes or reads `error`, the declaration goes too. Since `error` never held state across statements, the behaviour does not change. The same `add_error` call runs with the same arguments, in the same order, and its return value is still what the caller gets.

One other approach the code suggests is a single exit at the end, with each failure setting `error` and breaking out, so `error` would earn its place. That would mean restructuring a long chain of nested version and date branches, and the method already returns early in other places, for example `return 9;` after `eubp_dbfe`. Returning directly matches that existing style and changes much less. A small helper method is not worth it either, because the call is already one line.

I need to be careful on three points. First, I must confirm that no `error` reference remains anywhere in the method, including outside the blocks I am editing, such as code that might add to it or return it near the end. If one exists, removing the declaration breaks the build, and the compiler will tell me. Second, the checks in the middle that record an error and keep going, like the reference-number note for 61 to 64, must keep calling `add_error` without returning. I am leaving those alone. Third, every condition stays character for character the same: `m_iLength < 163`, `< 86` and `< 85` by date; the standard-version windows with `20160630`, `20160101`, `20220630` and `20210701`; and the `m_iLength < 223`, `< 171` and `< 177` checks. The `< 171` check sits next to `+= 176`. That mismatch looks odd, but it is out of scope here and I am not touching it.

Nothing outside this method needs to change. The return type and the meaning of its value stay as they are, so callers are not affected, and no other file is involved.

For testing, the useful thing is a regression check on the early exits, not new behaviour. I would feed records that trigger each exit: a buffer that is too short for each processing-date range, a wrong DSAG prefix, a non-numeric or out-of-window standard version, a zero or non-numeric DSE count, a missing DBS1 or DBFE block, and non-space trailing data when flag 2 is set. For each, I would check that the method's return value and the recorded error code in `svchk` match what they were before. A valid record should still pass with no errors recorded.